Every restartable node function in the lowered UI code, such as the two Text overloads, repeats the same bracketing by hand. It opens a restart group with a key, emits the node, closes the group and registers a restart lambda with an unchecked cast. Each function also needs its own UNCHECKED_CAST suppression. The repetition is noisy and easy to get wrong, for example a missing end call or a mismatched key. I want each of these functions to state only its group key, its restart lambda and its body, with the group handling shared in one place and no per-function casts or suppressions.

Right now each Text overload calls composer.startRestartGroup with a fixed key: -1271478929 for the AnnotatedString variant and -1893216318 for the String variant. It then calls emitNode for a "Text" node and closes with composer.endRestartGroup()?.updateScope. The restart lambda it registers is a TextKtLambda1 built from the arguments with defaults filled in, such as Modifier, persistentMapOf, NoTextLayout and TextStyle.Default. That lambda is cast to (Composer, Int) -> Unit, and the cast is why every function carries @Suppress("UNCHECKED_CAST"). The same pattern appears in TopAppBar, IconColorButton, the preference toggle and the attachment header, so it is a shared helper waiting to be written.

I'll use a single helper, restartable, in the same package as emitNode. It takes the composer, the key and the restart lambda, plus a trailing block for the body. It starts the group, runs the body, ends the group and passes the lambda to updateScope, doing the cast once internally. Each caller then becomes an expression-bodied function. I'm choosing this over a helper that only wraps start and end, or one that builds the lambda itself. The lambda constructors differ per function, and the per-call cast is the main noise, so keeping the lambda as an argument removes both the cast and the bracketing while each function keeps its exact key and its exact lambda arguments.

There is one order change to weigh. The lambda is now constructed before the body runs instead of after. Its arguments are plain values and elvis defaults, so building it early should be harmless. updateScope still only receives it when endRestartGroup returns a scope, provided the helper keeps the ?. on that call. Building it eagerly costs an allocation even when no scope is returned. That is acceptable for this code. The return type of each function becomes whatever restartable returns, which should be Unit, so callers probably see no difference. This still needs a look wherever a caller relies on the declared type.

Every file with this pattern has to switch over in the same pass. The shared helper's signature has to accept Any for the lambda, because the lambda types are unrelated. A test should check three things. First, each function still opens and closes exactly one group with its original key. Second, the emitted node tree is unchanged. Third, a recomposition through the registered scope invokes the right lambda with the defaulted arguments.